When a datasource properties file leaves out a pool setting such as jdbc.minPoolSize, building the connection pool fails partway. The error is logged, and the pool comes back with only the settings read before the gap, so the later settings in the file are quietly ignored. Optional pool settings should be allowed to be missing. Each missing one should take its documented default, and every setting after it should still apply. Missing alias, driver, url, user or password should still be reported.

Today createDatasource in DatasourceManager calls trim() on every property before using it. A missing key gives null, so the first absent pool setting throws. The catch logs it and returns the half-configured ComboPooledDataSource. For example, with no jdbc.minPoolSize, the max pool size, idle time, idle test period and everything after them stay at c3p0's own values, not the ones in the file. The numeric settings already go through StringUtil.str2Int with a fallback such as 4, 8, 1800 or 7200. The simplest fix is to pass the raw property straight to str2Int, without the trim, and let it handle null and whitespace. I need to confirm that str2Int really does both. Wrapping each line in its own null check would just repeat the fallbacks str2Int already has. The string setting preferredTestQuery should stay null when it is absent, not become an empty query. I am keeping the required keys (alias, driver, url, user, password) on the throwing path and updating the javadoc to say so. While in this class, I will also close the config FileInputStream with try-with-resources in the loading loop.

The test copies the DB_CONN_NAME config and removes jdbc.minPoolSize and jdbc.preferredTestQuery. It then builds a pool and checks three things: the min pool size is 4, the preferred test query is null, and the idle connection test period is still 600. That last check proves that settings after the gap are still applied.